The transaction list adapter is written against library types and methods whose names are unclear: the showcase tip on the add-template-transaction button and the rounded category-icon backgrounds are built through single-letter calls on short-named classes. Other screens in the app are moving to the FancyShowCaseView builder and DismissListener from me.toptas.fancyshowcase. This adapter should do the same and use the Fresco rounded drawable by its real API. The showcase and the icons must look and behave exactly as they do now. This matters because nobody can read or safely change this code in its current state.

Right now the adapter builds its rounded category-icon backgrounds with `k_2.c(bgDrawable)` and then calls `.m(floatArrayOf(...))`, with the same radius in every slot. The radius is half of `R.dimen.app_button_height`. This happens in three separate branches that each parse a colour into a `ColorDrawable`. The onboarding tip only runs when `(activity as HomeActivity).viewModel.getSelectedTab() == 0`. It is built by a chain starting with `c_2.a_2(activity)` and ending `.a().T()`, with a `b_2` listener whose `a` and `b` overrides are empty. The file already imports `me.toptas.fancyshowcase.FocusShape` and passes `FocusShape.ROUNDED_RECTANGLE`, so the showcase library in use is clearly FancyShowCaseView. The odd names just hide which builder methods are being called.

The need is readability and consistency. The fragment onboarding listener, the categories activity and the filter view holder are all being moved to `FancyShowCaseView.Builder` and `DismissListener` with `onDismiss` and `onSkipped`. If this adapter keeps the unclear form, it is the one place that still depends on it, and those imports may stop resolving once the rest of the project moves.

For each call I map the unclear method to its real counterpart by matching argument shapes against the Builder API:
- `e(view)` becomes `focusOn`
- `l(style, gravity)` becomes `titleStyle`
- `j(string)` becomes `title`
- `k(gravity)` becomes `titleGravity`
- `i("add_template_transaction")` becomes `showOnce`, since the key string is the only argument
- the no-argument `c()` becomes `enableAutoTextPosition`
- `g(FocusShape)` becomes `focusShape`
- `h(dip(5))` becomes `roundRectRadius`
- `b(listener)` becomes `dismissListener`
- `a()` and `T()` become `build()` and `show()`

The no-argument `c()` is the mapping I trust least. It is inferred from the call pattern: the filter view holder places `enableAutoTextPosition()` in the same spot in its chain, after `showOnce` and before `focusShape`. Two of the other screens use `closeOnTouch(true)` as well, but this call has no argument, so I do not add close-on-touch here. On the drawable side, `k_2.c(ColorDrawable)` matches `RoundedColorDrawable.fromColorDrawable`, and `.m(FloatArray)` matches `setRadii`. I keep the radius array exactly as it is.

I am choosing to rename in place rather than extract a helper for the three copied drawable blocks, or a shared showcase factory. Pulling those out would be a fair follow-up, but doing it now mixes refactoring with the rename and makes it harder to check that behaviour is unchanged. The listener stays as an anonymous `DismissListener` with empty `onDismiss` and `onSkipped` bodies, because neither callback does anything today.

I leave a few edge cases untouched. The unchecked `HomeActivity` cast still throws for any other activity. The `showOnce` key must stay exactly "add_template_transaction" so users who have already dismissed the tip do not see it again. `Color.parseColor(image)` can still throw on a malformed colour string. None of this changes.

Within this file, the imports need swapping: `aa.c_2`, `ba.b_2` and `i1.k_2` get replaced by the FancyShowCaseView, DismissListener and Fresco RoundedColorDrawable imports. The build probably needs the Fresco drawee and fancyshowcase dependencies declared directly if they are not already. A test should check three things. First, on tab 0 the showcase targets `addTransaction` with the same key and rounded-rectangle shape. Second, no showcase appears on other tabs. Third, the category icon background is a `RoundedColorDrawable` whose corner radius equals half the button-height dimension.